Callers of the shared dialog fragment, the base list adapter and the pager adapter still use Java-style setter calls, and they spell the adapter's view creator with a type argument. Those helper classes now expose Kotlin properties, and the view creator no longer takes a type parameter. Callers need to compile and behave exactly as before.

In the bookmarks screen, setAdapter builds an object typed as MyBaseAdapter.ViewCreator<AbstractPostModel>. The long-press handler registers the delete confirmation with fragment.setOnPositiveListener(...), passing an anonymous DialogInterface.OnClickListener that deletes the row and shows a toast. If the listener type is now a plain Kotlin property and ViewCreator has dropped its type parameter, neither form matches anymore. So I write `MyBaseAdapter.ViewCreator` with no type argument and assign the listener through `fragment.onPositiveListener = object : ...`.

I keep the listener body as it is: the try around the delete, the toast, and the long press still returning true. Only the way it is wired changes. MainActivity needs the same treatment for its back-press dialog and for adapter.fragmentList. Any other callers of these helpers probably need a look too. There is no logic to test. What matters is that it compiles, and that a check confirms OK on the bookmark dialog still deletes and shows the toast, and cancel does nothing.